The media view models expose a method named getContext that takes a Context and stores it. It sets state and returns nothing, so the name misleads callers and reviewers. Rename it so it reads as a setter across all view models and their callers. Behaviour stays the same.

In this activity's onCreate, the audio, GIF and images view models are each fetched through ViewModelProviders. Then getContext(this) is called on each one, and then executeProcess(). Inside the view models, getContext(Context contexte) only assigns the argument to a static context field. A reader expects a get-prefixed method to return something, so the call sites look like they throw away a result. The fix is a plain rename to setContext, with the parameter spelled context. I am renaming rather than adding a second method, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That covers the generated-media fragments, the select-video and select-audio activities, the frame-extraction screen and the database test. I'll search the project for any remaining getContext(...) call that passes an argument to one of these models. The compiler should catch any I miss, and the existing scan test should keep passing with no change in behaviour.